The request codes in DepartmentOrEtcSelectionActivity are bare numbers (1013, 1048, 1053), used both in the onActivityResult switch and in the startActivityForResult calls. Whether a launch and its result handler agree can only be checked by matching literals by eye. A comment even warns that the codes must match, and that 1013 serves both department pickers. I want each code to have one named, readable definition that both sides refer to. That way a typo or a future renumbering cannot quietly break result handling, and readers can tell what each result is for.

Right now the activity launches four screens with startActivityForResult. Both department pickers use 1013, the parking registration flow uses 1053, and the point popup uses 1048. onActivityResult switches on the same literals. For 1048 it forwards data to presenter.setPointPopupResult whatever the result code, and data may be null. For 1013 it calls setDepartmentSelectionResult only when the result is RESULT_OK and data is non-null. For 1053 it returns early unless the result is RESULT_OK. The only thing tying each launch to its case is that someone typed the same number twice, which is why the existing comment has to warn about it.

I'll replace each literal with a named constant: REQ_CODE_DEPARTMENT_SELECTION, REQ_CODE_PARKING_REGISTRATION_RESULT and REQ_CODE_POINT_POPUP_RESULT. I'll use them in both the switch cases and the launch calls. The switch needs compile-time constants, so these have to be static final ints. An enum or a computed value won't do. I keep the existing numeric values so behaviour is identical. This also matters in case anything else, such as a child activity, relies on those numbers, which still needs a check. Both department pickers keep sharing one constant, since they share one result path. The comment above the switch that talks about matching codes and "1013" should be reworded to refer to the constant names instead.

The constants must be declared in this class, or somewhere it can reach. I need to confirm none of the names already exist in the class or in BasePermissionActivityV2, to avoid shadowing. I also need to check that the values don't collide with codes the base class uses for permissions or other results. The null-data and result-code handling inside each case stays exactly as it is.

A test should launch each flow and check that the request code passed to startActivityForResult equals the value handled in onActivityResult. It should also check that a point popup result with a non-OK code and null data still reaches setPointPopupResult. Finally, department selection with RESULT_OK and null data should not call setDepartmentSelectionResult.